The player code refers to the shared flag-load state and to the observer that blocks for a config stream's first value under names that differ from file to file, some of them unclear. They should use one consistent, readable naming everywhere, so these paths are easier to follow and maintain, with no change in behaviour.

In PlayerErrorTask, run() reads FlagStore.state.loaded twice: once inside the readCount + 319 guard and once unconditionally. When no config is cached, it subscribes a BlockingFirstObserver to the config stream and waits for the first value, falling back to RootConfig.defaultInstance. Other classes reach the same state and observer under different names. PlaybackSelectionTask and HdrFormatController use the unclear bvnp/bvnq types with an e() accessor, and the suppliers declare the state as FlagState. I am settling on one name for the state holder and one for the observer type, FirstValueObserver, and changing every caller in the same pass. A partial update would either fail to compile or leave two names for one thing.

This is purely a rename. The guards, the fallback to the default config and the non-fatal subscribe wrapping (rethrown as NullPointerException with the original as cause) all stay as they are. One line in HdrFormatController still reads FlagStore.state and needs a look. The build and existing tests should show that the error task still blocks for the first config value and only lets NullPointerException escape.